The message class `aw` (an int field 1 and two sub-message fields 2 and 3) is written against a base class and methods with unclear short names, such as `b_2`, `a()`, `a_2`, `g`, `j_3` and `k_3`. It cannot be built or used against the normal protobuf nano runtime, and it is hard to read or maintain. I want it expressed in the runtime's public API, consistent with the other message classes being moved the same way. Its wire behaviour must stay exactly the same: parsing, sizing, writing, unknown-field handling and deep cloning.

Today `aw` extends `com.google.protobuf.nano.b_2`. The constructor resets fields named `j_3` and `k_3` to null and -1, which by their use look like the unknown-field store and the cached size. Sizing goes through `a()`, which calls static helpers `b(...)` and `c(...)` for the int and message fields. Parsing goes through `a(a_2)`, which returns `g` and reads tags with `input.a()`, ints with `input.g()` and messages with `input.a(msg)`. Writing goes through `a(CodedOutputByteBufferNano)`, declared to throw `OutOfSpaceException`. On top of that sit three copy overrides, `b()`, `c()` and `clone()`, and all of them just return `d()`. None of these names says what the method does, and they only line up with a base class that uses the same opaque naming.

The cause is that the class targets that odd base rather than the runtime's real types. The fix is to extend `ExtendableMessageNano<aw>` and override its real hooks. Those are `computeSerializedSize`, `mergeFrom(CodedInputByteBufferNano)` returning `MessageNano`, and `writeTo`. The constructor should use `unknownFieldData` and `cachedSize`. Unknown tags go to `storeUnknownField`. The helpers map to `computeInt32Size`, `computeMessageSize`, `readTag`, `readInt32`, `readMessage`, `writeInt32` and `writeMessage`. `writeTo` and `mergeFrom` both need to declare `java.io.IOException`, since that is what the standard signatures allow.

I could keep `b_2` as a thin shim over the real base and leave each message untouched, but that keeps the unreadable names in every message class. Under the standard base the separate `b()` and `c()` copy hooks have no counterpart, so their `@Override` markers would stop compiling. The better shape is a single `clone()` with a covariant return type of `aw`, which fits the generic base. I am keeping `d()` as the deep-copy worker, and `clone()` keeps returning it. Inside `d()`, the shallow copy now comes from `super.clone()` instead of `super.b()`. `d()` also calls `d()` on the `ax` and `ay` sub-messages, so those classes probably need to keep that method as they migrate; I still need to check them.

Behaviour has to stay identical, so I am keeping the logic and changing only the names. Field 1 on tag 8 still accepts any int, unlike the enum range checks in sibling messages such as `Attribute2` and `Item`. A repeated tag 18 or 26 still merges into the existing sub-message rather than replacing it, because the null check before `readMessage` stays. Tag 0 still returns, and an unknown tag is handed to the base, with parsing stopping when the base declines it. Unknown fields are still written last by `super.writeTo`. The sizing must keep listing exactly the fields the writer writes, under the same numbers.

This file cannot move alone. `bb`, `Attribute2`, `Item` and the other messages are moving to the same base in the same step. Where a class uses `f.c` as the lock for its lazily built empty array, that becomes `InternalNano.LAZY_INIT_LOCK`. Any caller that used the old copy names `b()` or `c()` on these messages, or caught `OutOfSpaceException` around the old write method, still needs a look.

A test should pin down the round trip: a message with all three fields set should parse back equal after writing. `getSerializedSize` should equal the number of bytes written. An unknown tag should survive a parse and re-write unchanged. Two occurrences of tag 18 should merge into one `ax` and not replace it. A clone should hold a deep copy, so that changing the clone's sub-messages leaves the original's alone.